When a user taps the contact picker on the payment screen and chooses a contact who has no phone number stored, the app fails instead of carrying on. In that case the phone-number field should simply keep whatever the user had already typed. Contacts that do have a number should still fill the field as they do today.

Right now getPhoneContacts queries Phone.CONTENT_URI for the picked contact ID, calls phone.moveToFirst() without checking its result, and then reads Phone.NUMBER. For a contact with no phone rows, that read is on an empty cursor and probably throws. phone.close() also sits outside the null check, so a null phone cursor would fail there too. The caller in the picker result handler only checks that result is non-null and has length 2, which is always true for the array the method builds. So a null result[1] would reach setText and then result[1].length().

I'll move the number read inside an if on moveToFirst(), and close the phone cursor inside the null check. That way contact[1] stays null when there is no row. In the caller I'll replace the meaningless length check with result[1] != null, so the field and selection are left alone when there is no number. I'll also update the method's doc and the caller's comment to say that a missing number gives null. The test should register a contacts provider that returns a contact row but an empty phone cursor, pre-fill ed_phoneNum, deliver an OK picker result for that contact, and assert that the field text is unchanged.